In the equipment bulletin screen, clearing the form after saving a machine empties the implement fields on screen but keeps the previously picked implements stored. The next machine can then be saved with implements the user never chose for it. Each new machine should start with no implements selected.

Right now LimpaCampos blanks spEquipamento and, inside its conditional block, the text of spImplemento2 and spImplemento3. It deliberately leaves ImplementoSelecionado, ImplementoSelecionado2 and ImplementoSelecionado3 alone, and its comment says so. The user sees empty fields, but whatever reads those selections later probably still gets the old objects. So a bulletin for the next machine could carry over implements that nobody chose for it. Keeping the selections was meant as a convenience, but because the screen shows nothing, the stale data is invisible to the user and risky.

I'll null all three selections in LimpaCampos after the text-clearing block, so they are reset no matter which branch ran, and rewrite the comment to match. Validation and save code that read these fields probably need a look to confirm they handle null. A test should fill a machine with implements, clear the form, save the next machine without picking implements, and check that none are recorded.